Filtering queries give wrong results whenever a filter value contains a comma. The values get broken into pieces, so the number of query arguments no longer matches the placeholders in the where clause, and the query either fails or matches the wrong rows. Each non-null filter value should reach the query as one argument, in order, whatever characters it holds. Separately, if reading the result rows fails partway through, the cursor and database handle are left open. They should always be released.

In buildWhereClause, each field with a non-null value adds "field=? and " to the selection, and its value is appended to a string sv followed by a comma. After the loop the trailing comma is removed, and selectionArgs is built by splitting sv on commas, or by wrapping it in a one-element array when it has no comma. A value such as "a,b" therefore turns into two arguments for one placeholder. When every value is null, sv stays empty and the args become a single empty string while the selection has no placeholder. That is probably wrong as well, though I'd want to check what the callers expect there.

Escaping commas or switching to a different delimiter would only move the problem to another character. I'll collect the values in a List<String> in loop order and convert it with toArray. That keeps the count of args equal to the count of "=?" terms by construction, and for all-null values it gives an empty array. The no-values branch, where args stays null, doesn't change.

In the query method, the cursor loop builds entities through reflection, and an exception there skips resultCursor.close() and db.close(). I'll put the loop in try/finally so both are always closed. The return after the block stays the same.

Tests should check that a value containing commas yields exactly one argument, that {"1", null} yields {"1"}, that mixed null and non-null values keep their order, and that all-null values give no arguments.